Pedidos (order queue) screen: several failures still crash the screen or mislead the cook. Selecting two orders while the server is down can crash the app with a null error instead of showing "Não foi possível registrar sua solicitação!". One unreadable row can leave a partial list on screen as if it were complete. A recycled row can show a hidden checkbox, or keep the click handler of the item it showed before, so tapping a finished order marks a stage on a different one. These bugs need fixing, with tests that show each failure.

I want tests that fail on today's behaviour for three separate bugs on this screen. Each test drives the activity through the helpers the suite already has: `pedidos()`, `lista`, `linha`, `aba`, and the JSON-backed server data.

The first bug is a race between stage threads. Each `ThreadEtapas` stores its failure in the shared `gambiarraExcecao` field and posts a Runnable that reads the field on the UI thread and then clears it. If two threads fail before the UI thread runs either message, the first Runnable clears the field, and the second one calls `getMessage()` on null. To make this happen every time, I check two rows, stop the server and press `buttonProxEtapaFila`. Then I poll until no live `PedidoActivity$ThreadEtapas` thread is left, and only after that idle the main looper. That way both posts are queued before either runs. The test asserts that the latest alert dialog shows the expected message. The fix is for each Runnable to capture its own final copy of the exception. I am not adding a lock around the field, because the queued messages only need their own values.

To find those threads I turn the existing `processos()` helper into `threads(String classe)`. It matches live threads by the end of their class name. `voltarParaOPollingEFecha` then calls it with `PedidoActivity$ProcessoThread`, so that test still checks the same thing.

The second bug is partial lists. Today `ResMesaEtapaControll` and `ItemProducaoController` log a parse failure and return whatever they read before it, so the screen shows a short list as if it were complete. Both will rethrow instead. In the test I write "ontem" into `DH_EMISSAO` of the first item and open the screen. I wait until the loader has logged the error; it probably logs under the "ListaProduzir" tag, which I still need to confirm. Then I idle the looper and assert that `listPedidosFila` has no adapter at all. After I restore a valid date, the list has to recover to two rows. That shows the failure does not stop polling.

The third bug is row recycling in `ListViewPedidosAdapter`. For stages below 4 it sets the checkbox text and state but never makes it visible again. The else branch hides the checkbox but leaves the `linearPedido` click listener from the item the view showed before. My test gets a row from the concluded tab and passes it as `convertView` to the production adapter, then asserts that the checkbox is visible. Then I pass that same view back to the concluded adapter and click `linearPedido`. `existeEtapaSelecionada` for the COMANDA module must then stay false. I am not fully sure what the arguments 2 and 1 mean, but they match the row the production list bound first. The fix is one `setVisibility(VISIBLE)` call and one `setOnClickListener(null)` call. I prefer that to turning off view reuse, which would only hide the bug.

Some related fixes ship alongside these. `AtualizouLista` will ask comandas when mesas reports no change. The new-item sound will release its MediaPlayer when it finishes. A few `Log.e` calls will wrap their messages in `String.valueOf`, because `Log.e` breaks on a null message. Saving the server settings will show the error to the user. An IP address whose last octet is all zeros will keep a "0". None of these need new tests in this file. The sound test here should still pass once the completion listener is set.